Upload failures caught in the background upload worker are reported through a sync-specific status view model, so they stay separate from the app's general result reporting. Upload errors should go through the shared app-level result channel, like sync errors, so the UI can observe them consistently.

Right now UploadWorker injects SyncStatusViewModel through Koin. When the uploader throws, it logs with Timber, wraps the throwable with SyncStatusViewModel.toError, posts it as an Event to uploadErrors, and returns Result.failure. SyncWorker is moving to ResultViewModel, which publishes with wrapException. Upload reporting should move with it rather than keep a dependency on the sync-status type, which will probably go away or shrink. I keep the catch block, the logging, postValue (doWork runs off the main thread) and the failure result as they are. Only the injected type, the target LiveData and the wrapping helper change.

Sync posts to `errors`, but upload will post to `results`. I need to check that whoever observed uploadErrors now watches `results` and expects a wrapped exception there. I also need to confirm that the Koin module provides ResultViewModel as one shared instance, so the worker and the UI see the same LiveData. A test should make the uploader throw and check two things: the worker returns failure, and exactly one Event holding that throwable's wrapped form is posted to `results`. The success path should post nothing.